Cuisine chips and the "add a cuisine" sheet on the taste screen always show French tile labels, even when the app runs in another language. The rest of the taste screen already uses the active strings. Cuisine tiles should follow the current language too, so the screen doesn't mix languages.

Today cuisineChips and cuisinesToAdd call cuisineTiles(items) with no strings argument, so the tile labels come from whatever default cuisineTiles uses, which is probably FrStrings. TasteHost and TasteContent already hold a strings value for other labels, such as strings.sheetCuisine, but they have no way to pass it into these helpers. I'll add an s: Strings parameter defaulting to FrStrings to both functions and forward it to cuisineTiles. The default keeps existing callers and tests compiling. I still need to check that cuisineTiles accepts a Strings argument and uses it for labels.

The chosen/not-chosen filtering is unchanged. A tile counts as chosen when any of its ids is chosen. Then I update the call sites in TasteHost (the sheet options) and TasteContent (the chips) to pass strings. The same threading of strings is happening in the step-row helpers. A test should check that passing a non-French Strings gives that language's labels while the split between chips and to-add tiles stays the same.